The button's loading state relies on view helpers under an unclear name in the com.google.gson.internal package. This hides what the code does and ties UI code to a JSON library's internals. The loading behaviour should work exactly as before, but through clearly named, app-owned view utilities.

In AdacButton's loading path, the code gets the cached uiProgress bar. If it is not yet visible, it saves the button's text colours and sets the label to transparent, so the button keeps its size. Then it reveals the progress bar. The visibility check and the reveal both go through d_2.u and d_2.P in com.google.gson.internal. Nothing about those names says "is visible" or "show". Other views use the same d_2 helpers, so this belongs to a broader move to app.util.ViewHelpers and its isVisible and setVisible.

For the reveal, I use the show() extension from app.util instead of ViewHelpers.setVisible(view, true). That reads better, and MainMapFragment already calls show() on a view. The check becomes ViewHelpers.isVisible. The guard still keeps a second loading call from overwriting savedTextColors with the transparent colour. I still need to confirm that show() takes a nullable receiver, because findCachedView returns a nullable type at that call. A test should check that the original colours come back after loading ends, including after two loading calls in a row.